The file list screen leaves a tab blank when the ShareFiles folder exists but holds nothing that tab lists, for example an empty folder or a folder with no files of that tab's type. The "no items found" message should appear whenever a tab has nothing to show, not only when the folder is missing, so users are not left looking at an empty list.

Each tab's loader calls `dir.listFiles()`, clears `files` and, when the result is non-null, fills `files` with the entries that tab wants. The empty message and the hidden `recyclerView1` are set only in the `else` branch, which runs when `listFiles` returns null, meaning the folder is missing or is not a directory. An existing folder that is empty, or whose files all fail the tab's filter, goes through the non-null path. `files` stays empty there, but visibility is left as it was. If the previous tab had items, the list stays visible with nothing in it and no message. The comment above `listFiles` describes this case, so it needs rewording.

I'll replace the `else` in all four loaders with a check on `files.isEmpty()` after the listing block. That covers both the null case, since `files` was just cleared, and the filtered-to-nothing case. It also avoids adding a check inside each filter loop. In the first loader, the non-null path already sets `noItemsFound` gone and the list visible. The new check runs after it, so an empty result now overrides that. I'll still check whether the other three loaders restore list visibility when items exist. A test should cover an empty folder, a folder with only non-matching files, a missing folder, and switching from a populated tab to an empty one.